The ViewModel factories, PasswordResetViewModel_Factory included, are typed against the unclear names G8.d_2 and M8.a_2 where Dagger's factory and provider contracts belong. That makes them hard to read and hard to wire up with ordinary Dagger code. Each factory should declare the standard Dagger factory and javax.inject provider types so callers and maintainers can see what it actually depends on.

Today PasswordResetViewModel_Factory implements G8.d_2<PasswordResetViewModel> and holds one M8.a_2<DefaultWalbyRepository>, which the constructor and the static create method also take. Judging by the get/create pattern, these are probably Dagger's Factory and javax.inject's Provider under names that are unclear. Unlike its sibling factories, this class takes no Firebase repository, so only one provider type has to change. I keep the names fully qualified in the declarations rather than adding imports, which matches how the DeleteAccount, ChangeEmail and ProfileDropsMap factories are being updated. The get and newInstance bodies are untouched, so behavior should stay the same: a fresh PasswordResetViewModel on every get, built only from the repository.

The same retyping runs across DeleteAccount, ChangeEmail, ProfileDropsMap and BaseMap factories. ProfileDropsMap also swaps J7.a_2 for Mapbox's PlaceAutocomplete. Callers of create still need a look, since they must now pass javax.inject.Provider instances. A test should confirm that create with a provider yields a factory whose get returns a distinct, non-null instance each call.